The add-member step that submits a new member card uses single-letter OkHttp names: MultipartBody.j, MediaType.b and the no-argument b() on the built body. These are unclear and probably don't compile against the public OkHttp API. The multipart request should be built with OkHttp's real public names. The form parts and the request the presenter receives must stay the same.

The click handler builds a MultipartBody through a builder. It sets the type to MultipartBody.j, adds form parts for memberGender, memberMobile, memberAddress and more, and attaches the cropped head image as "file" only when headFile is not null. It optionally adds areaId. It then passes bodyBuilder.build().b() to presenter.addMemberCards. The names j, b(String) and b() don't say what they mean. In OkHttp's public API these spots correspond to MultipartBody.FORM, MediaType.parse and MultipartBody.parts(), so I'm switching to those names.

The comment warns that part names are the request keys, so I keep every addFormDataPart key and value exactly as they are, including remak. The headFile and empty-areaId guards stay unchanged. Passing parts() means addMemberCards probably expects a List of MultipartBody.Part, and the presenter signature still needs a check for that. The same short names likely appear in other OkHttp call sites, which need the same fix. A test should check that the built body is form type, holds the expected parts, and includes "file" only when a head file exists.